The naming of parameters that record which chat message a resource or frame came from is inconsistent. Depending on the builder, the same idea is called messageId, fallbackMessageId or sourceIndex. That makes call sites hard to read, and it blurs the difference between the message a resource is attributed to and the message it was taken from. Calls from execution events, attachments, tool results, background tasks and frame records should all use one clear vocabulary, and A2UI callers should follow the same convention. Behavior must not change.

Right now, the helpers that project execution resources out of a NormalizedChatExecutionMessage pass message.id to each builder under a different name. Artifacts, cards, background tasks and tool results take it as messageId. Attachments take it as fallbackMessageId. ChatExecutionFrameRecord gets the loop index as sourceIndex. The value is the same everywhere: the id of the message a resource was found in. The names suggest different things, though. "fallback" hints that some other id takes priority, and "messageId" does not say whose message is meant. "sourceIndex" is really the position in which frames arrived while iterating the messages.

I am renaming the parameter to sourceMessageId on toExecutionResources, toCardExecutionResources, backgroundTaskExecutionResources, toExecutionFileResources, toBackgroundTaskExecutionResources and the tool-result toExecutionResources. On ChatExecutionFrameRecord I am renaming sourceIndex to arrivalIndex, so the name says it is an ordering index and not a second source id. The record's messageId field stays as it is. I could have left fallbackMessageId alone for attachments, but the call here always passes message.id. Whether the builder still falls back to a per-attachment id internally needs a check before I drop the word. A2UI follows the same cleanup: openFile passes sourceMessageId, and the callbacks become onFunctionCall and onOpen.

Every other caller of these builders and of ChatExecutionFrameRecord has to be updated, including the test fixtures. This is a rename, so existing tests should pass unchanged. They should still confirm that resources carry the originating message id and that frames keep their arrival order in deriveElapsedMillis.